Several command tests each build their own editing domain by hand: a fresh command stack, a composed adapter factory, and the project's resource set. The same wiring is copied into every setUp. A new preferences command test would need it once more. The setup should be shared through the test project helpers, so tests stay short and consistent.

Right now EditCommandsTest's setUp creates a BasicCommandStack and then wraps it in an AdapterFactoryEditingDomain. That domain takes an empty ComposedAdapterFactory and the project's resource set. FacetCommandsTest has the same two lines. I'm about to write a PreferencesCommandTest that needs the same thing. A third copy is clearly worse than one place to keep it. TestProjects already builds the resource set and the sample project that every test starts from, so it is the natural home for a static helper that returns an EditingDomain for a given Project. I keep the field order in the tests but swap the dependency. The test gets the domain from the helper and asks it for its command stack. That way the stack and the domain can't drift apart.

The behaviour has to stay the same: a plain BasicCommandStack over the project's resource set. Existing undo/redo assertions should then pass unchanged. The unused imports (BasicCommandStack, AdapterFactoryEditingDomain, ComposedAdapterFactory) go away in both tests and move into TestProjects. No new assertions are needed for the refactor itself. The new preferences test is the one that exercises it.